The loader task on the device settings screen reads `settingsActivity.binding` and runs a null check again before every view it touches. It does this five times in a row, each time with a fresh local variable and a cast to `DeviceSettingsBinding`. The repetition hides a short sequence: set the overlay, start the animation, show the loader, hide the EQ content and controls. It also invites copy mistakes when someone edits it. The wanted outcome is that this branch does exactly the same thing on screen but reads as one clear sequence against a single binding. Sibling runnables should get the same cleanup.

In its default branch, the task checks `settingsActivity` for null, then repeatedly reads `settingsActivity.binding` as a plain `ViewBinding`. Each read is null-checked and cast to `DeviceSettingsBinding` before one field is used: `eqContainer`, then `loaderImage` twice, then `eqContent` and `eqControls`. Nothing in that stretch reassigns `binding`; it only makes Glide calls and view calls. So the repeated reads add no protection. They just multiply locals and casts, and the intent becomes hard to see.

I will read the field once into a local typed as `DeviceSettingsBinding`, null-check it once, and use it for every view. After that, the `androidx.viewbinding.ViewBinding` import is unused in this file and should go. The alternative of keeping a `ViewBinding` local and casting at each use would still clutter the code.

One behavioural edge is worth stating. Before, a null binding failed at the first `checkNotNull`. Now it fails at the same point, with the cast of null passing silently first, so failure behaviour is unchanged. The order of effects stays the same:
- foreground overlay on `eqContainer`
- Glide into `loaderImage`
- make `loaderImage` visible
- set `eqContent` to gone
- set `eqControls` to gone

`ConnectionStateUpdater` undoes this loader, and `LoadingOverlayRunnable` and `PresetChangedLambda` have the same repeated pattern, so I am tidying those alongside. `PresetChangedLambda` only gets this treatment in its category-104 branch; its other branches and the final action-button assignment still use the old cast form, with the surviving variables renamed to `bindingHolder`. A test or manual check should confirm that triggering this branch shows the animated loader over `eqContainer` and hides both `eqContent` and `eqControls`.